The login request builders in Device_Panel and the launcher name their CGI parameter object CGIVars1. That name says nothing about its purpose, which makes the login flow harder to read. Rename it so it clearly marks the login request, with no change in behaviour.

Device_Panel builds its login request in a local CGIVars object called CGIVars1. It sets the type "account", the action "login" and a 5 * 1000 timeout, adds uid and pwd, and passes the object to LoginConnection.getContentResponse. The launcher builds the same object under the same name, with a 5000 timeout and an empty pwd. The numbered name is generic and sits oddly next to LoginConnection. Whoever reads the response parsing further down has to work out what CGIVars1 carries. I'll rename it LoginCGIVars in both places so it matches LoginConnection and the two login builders read alike.

This is a pure rename. Every setter call, argument and the getContentResponse call stay as they are, and the timeout expressions stay exactly as written in each file. The ResponseStr parsing after the call, including substring(7) and the tokenizing, is left untouched. Before renaming I'll check that no other reference to CGIVars1 remains in either method. No test needs to change. A build that compiles and a login that still returns the same response is enough to confirm it.